Calculator values that users saved under the old "appState" preferences (sales price and interest rate) must carry over to the calculator after an upgrade, and the old entries must then be cleared so the move happens only once. Nothing currently checks this, so a regression would silently wipe users' inputs.

The calculator screen probably reads its saved inputs from a newer store now, while older installs still hold them in the "appState" preferences under CALCULATOR_SALES_PRICE (a float) and CALCULATOR_INTEREST_RATE (an int). I still need to look at how CalculatorActivity, or whatever it delegates to, handles those old keys. The expected behaviour is that the first launch picks them up, shows them, and deletes them, so a later launch cannot re-import stale values over newer edits. No production change seems needed; what's missing is a test that pins this down.

I'll follow the pattern of the existing tests here: seed the old preferences with the edit helper, build CalculatorActivity with Robolectric, and read the EditTexts. The checks cover the formatting as well as the migration. A sales price of 250000f must show as "250000", with no decimal part. An interest rate of 40000 must show as "4", which suggests the rate is stored scaled. After launch, the test asserts that CALCULATOR_SALES_PRICE is gone from "appState", as evidence that the move ran once and cleaned up.